When a stream destination is tapped, the stream screen does not reliably show the choice afterwards. The saved selection should reload the destinations list and view state on the main thread. The stream actions also need to fit the reworked list adapter's handler contract.

Today `selectAction` calls `destinationSelectionUseCase.select(...)` and chains `.h(RefreshDestinationsAction(this))` before `applySchedulers()`. What `h` does is unclear. Because it comes before the scheduler switch, the refresh is not clearly tied to the main thread or to the save finishing. `RefreshDestinationsAction` calls `updateStreamDestinations()`, which updates the view state, so it should run on main only after the save completes. I'll call `selectDestination` and put `doOnComplete(RefreshDestinationsAction(this))` after `applySchedulers()`. That way the refresh fires on the observe thread once the Completable finishes. If the save fails, no refresh happens, and the error probably goes to `subscribeSafe`. With no known platform, nothing is selected, as before.

The adapters are moving to `BindingListAdapter.ItemHandlers` with an `itemHandler` property. So `selectAction` becomes `itemHandler`, and `dismissAction` becomes `getRetryAction()`, which returns a nullable function. Here it always returns one that reloads destinations. Other implementers of that interface still need checking. A test should pin down that selecting a destination for a platform saves it and that the view state then reflects it, for example the go-live button becoming enabled.